Several Robolectric test classes each carry their own copy of the same sign-in routine. Those copies are starting to drift apart, so every screen test is harder to keep in step when the login flow changes. The suite needs one shared way for tests to sign in as the seeded partner and land on Home.

WriteReviewActivityTest has a private logIn() that builds LoginActivity, fills R.id.email_address and R.id.password_text with EMAIL and PASSWORD, clicks R.id.login_button and returns startedActivity(HomeActivity.class). MonitoringActivityTest has the same helper word for word. SelectProductActivityTest, LeadHistoryActivityTest, AddLeadActivityTest and HomeLogoutTest inline it or vary it; some add a waitFor on the session token. A single protected static logIn() in AppTestBase replaces all of these. I keep a logIn(String password) overload so a test can use another password without writing its own copy.

Once the base owns the helper, this class no longer needs its private copy or its EditText and LoginActivity imports. Robolectric is still referenced in the file, so that import stays. HomeActivity is still imported because the tests probably use the returned Home. The tests' behaviour should not change, so the existing assertions, like the opened review URL, are the check.